The filter popups in several activities, GoodsReceiptActivity among them, get their background from a bare integer literal 0. It works, but a reader has to know that 0 means fully transparent. The background should be written as an explicit, named transparent color so the intent is clear wherever popups are built. Behavior must not change.

In GoodsReceiptActivity the filter popup is made focusable, and the comment says it needs a non-null background so outside touches dismiss it on older platforms. That background is currently built with the ColorDrawable(0) constructor. The 0 is an ARGB int, so it is already fully transparent, and nothing is wrong at runtime. The problem is that the literal hides why it is there. It reads like a placeholder, and someone might "fix" it to a real color or drop it entirely, which would break outside-tap dismissal.

I'll swap the literal for Color.TRANSPARENT. It has the same value but states the intent outright. That means importing android.graphics.Color. The same pattern appears in many activities' popup setup code, so I'm changing every occurrence in one pass. It's a pure readability change with nothing new to test, but outside-tap and back dismissal of the popup should still work afterward.